The view-binding classes import annotations and binding interfaces from packages called `annotation` and `viewbinding`, and use an annotation named `Nullable2`. These do not match the AndroidX libraries the rest of the project uses. The binding classes should resolve against AndroidX so they compile and interoperate normally.

Today `ItemChatV2NumberWarnBinding` imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and marks the `parent` parameter of `inflate` with `@Nullable2`. The sibling binding classes carry the same import set. Other imports in these files, such as `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.cardview.widget.CardView`, already come from AndroidX. So the fix is to point these imports at `androidx.annotation` and `androidx.viewbinding` and rename `@Nullable2` to the standard `@Nullable`. I can't tell why the name differs. I could instead add shim classes under the bare packages, but that keeps a parallel API alive that nothing else expects, so I'm correcting the imports directly.

Behaviour doesn't change. Inflation still passes false for attaching and adds the root by hand when asked. A null parent with attachToParent true still throws, as one sibling's comment notes. Every binding class with the old imports needs the same edit, and any other file still referring to `Nullable2` or the bare packages needs a look. The check is that the module compiles and that `inflate` works with and without a parent.